The female normal-user permission checker no longer matches the API it calls. The checker returned by `UserInfoManager.get().checker` now exposes the free-conversation limit as `maxFreeCount` and can be null. The unlock-chat dialog's type argument is now named `tipType`. Both conversation paths in this class need to build against that API again. Behaviour must stay exactly as it is: the upgrade dialog when the limit is -1, the remaining-count unlock dialog, and the cannot-chat dialog.

Both conversation flows in FemaleNormalPermChecker read the daily limit from `checker.freeConversationMaxCount`. The first is the navigation path and the second is the one that reports to `listener.onGrantConversation`. A limit of -1 shows the upgrade dialog, and in the navigation path that check comes before `hasBrowsed`. Otherwise the code subtracts today's list size from the limit. A result of zero or less shows the cannot-chat dialog, and anything above zero opens the unlock dialog with `LocalUnlockInfo(false, restCount)` and `unlockType` 2 or 3. The accessor is now `maxFreeCount` on a checker that can be null, and the dialog argument is `tipType`, so this class needs to follow. MaleNormalPermChecker and MaleVipPermChecker are being moved to the same accessor names in the same way.

I'm using `checker!!.maxFreeCount` at each read instead of adding a null fallback. Picking a default limit would quietly change what users see, while `!!` keeps the current assumption that a checker exists once the user is logged in. The cost is that a missing checker now throws at these points instead of being caught at compile time. Whether that can ever happen still needs a look. I'm also keeping the order of the listener call and the dialog as it is, since the comment says the listener is told before the dialog is shown. The argument rename to `tipType` keeps the values 2 and 3 unchanged.

A test should cover both paths. A limit of -1 shows the upgrade dialog, even for a target already in today's list on the navigation path. A limit of 10 with 4 entries passes 6 to the unlock dialog. A list as large as the limit shows the cannot-chat dialog. The test should also check that `onGrantConversation` gets the right boolean in each branch.